When an in-app purchase fails on the premium upgrade screen, nothing happens: the method meant to tell the user about the failure is empty. Users get no feedback and may think the app froze or the purchase went through. A simple failure message should be shown.

Right now showFailedInAppPurchaseDialog in UpgradePremiumActivity has an empty body. Whatever path calls it after a failed billing flow ends silently, and the user is left on the upgrade screen with no sign that anything went wrong. The fix is to make that method actually show something. I'll build a MaterialAlertDialogBuilder on the activity with a short message and an OK button whose listener is null, so tapping it just dismisses the dialog. I'm choosing a Material dialog over a Toast because the user should acknowledge the failure, and Material matches the app's component library.

The message will come from a string resource, failed_in_app_purchase, which probably has to be added to the strings files, translations included. I still need to check which callers reach this method and confirm they run on the main thread, since showing a dialog requires that. The activity may also be finishing when billing reports back. A test should pin down that a failed purchase result shows exactly one dialog with that message and that it closes on OK.